The parent-child service screens (service list, service detail, service payment and the related favourite, store, share, order and cancel flows) still make their requests through older request helpers and URL/parameter classes, imported from two different old packages. The rest of the app has moved to the shared networking layer, which has no way to build the request parameters for the `ye/service/` and `ye/order/` calls on the oto host. I want these screens moved onto the shared layer. They must send exactly the same parameters as today, so the server sees no difference and the old helpers can be retired.

Right now the service list, service detail and pay-service activities import `ApiRequest`, `ApiUrls`, `ApiCallbacks` and `ResponseParser`. Some take them from one old package and some from another. The URL helpers don't agree either: one screen calls `buildUrl`, another `getUrl`, another `buildServiceUrl`. Apart from the default service list, which builds its parameters in the activity with `buildRequestParams()`, the parameter maps for these calls come from methods on the old `ApiUrls`. The shared endpoint class already builds URLs for both hosts, but it has no parameter builders for the parent-child service and order endpoints. That gap is the one thing stopping the activities from switching over.

So I'm adding one static builder per call to the endpoint class. Each one keeps the same argument order the activities already pass: service detail, store, favourite, share, brand service list, child service types, favourite list, delete favourite, order detail, cancel, payment list, pay params and create order. With the same argument lists, every call site only swaps the class name. The activities then move to `VolleyApiCall(...).send()`, `ApiCall.ResultCallback` with `onSuccess`, `ResponseParser.parseByType`, and `buildOtoUrl`. The exception is `payment/listPayment`, which goes through `buildMobileUrl`. The callers I haven't opened yet, such as the favourite list, store, share, cancel and create-order screens, still need a look to confirm they line up with these signatures.

I considered building the maps inline in each activity, or writing one generic key/value helper. Both would break the pattern the class already follows. Every existing builder creates a fresh `HashMap`, assigns it to the static `paramsCache`, logs it with `ScreenUtils.log("params:", ...)` and returns it. Following that keeps the logging uniform and keeps the new code as readable as the old helpers. The shared static field is how the class works today, so I'm not changing it here.

The exact key strings matter more than anything else here, because the server is the contract. Location goes out as `sLan` and `sLng`, as strings made with `String.valueOf` on the doubles. The brand list and the favourite list both send a page size of "20" under `pageSizeKey`, and the page index goes under `pageIndexKey`. Delete-favourite uses `idKey`, and the payment list uses `orderIdKey`. Those constants probably already exist in this class; I need to make sure they're the same strings the old helper used. Pay params send `payment`, `orderCode` and `cashAmount`, and the cash amount is passed through exactly as the caller trimmed it. Create-order turns `itemNum` into a string. Cancel sends `itemId` and `reason`.

Edge cases: a null `brandId`, `city` or `reason` would end up as a null value in the map. That is what the old builders did too, as far as I can tell, and the list screen only takes the brand path when `brandId` is non-empty. Every call creates a new map, so leftover keys from an earlier request can't leak into the next one. The map is reassigned on each call, though, so if two requests are built at once they could clash on the shared field. That exposure already exists for every other builder in the class.

A test should call each builder and check the exact key set and the stringified values. That means latitude and longitude under `sLan`/`sLng`, the page size fixed at "20", and integers converted correctly. It should also check that two calls in a row return separate maps. Where possible, it should compare each result with the map the old helper produced for the same inputs, so the migration can't quietly change what the server receives.